When the user follows the privacy-policy link from the startup consent prompt ("用户提示"), the browser covers the window. On coming back, the consent prompt should still be showing exactly once. It should not be stacked a second time on return. It should not disappear either.

The startup window, rg_startup_class, shows the "用户提示" consent dialog when it first comes up. Opening the policy link sends the user to a browser, and coming back takes the activity through pause, stop, restart and resume. If the dialog is raised from a lifecycle callback that runs again on return, a second copy probably stacks on top of the first. If it is dismissed on stop, the user comes back to a bare window. I need to check where it is shown, and make showing it depend on whether one is already up rather than on which callback fires.

For the test, I build the activity with setup, confirm the prompt through Ui.find on Ui.dialog(), and then drive pause().stop().restart().resume(). Next I filter ShadowDialog.getShownDialogs() for dialogs that are still showing and whose decor view holds the text "用户提示", collected with Ui.texts. The count must be exactly 1. That pins down both failures: a duplicate dialog and a lost one.